Opening the read-receipt or snippet view from the email activity passes only the search's mail id to the fragment. Any other search criteria the user has set are lost. The fragment should receive the full current search parameters, so the results it shows match what the user searched for.

Right now, when the selected mailbox is the read-receipt one, EmailActivity builds a ReceiptFragment.Param with viewModel.getSearchParam().mailId. Every other mailbox gets a SnippetFragment.Param built the same way. Both fragments only ever see a mail id, never the search state behind it. The view model exposes the search state through its searchParam holder, whose getSearchParam() returns the whole parameter object. I'll pass that object into both Param constructors instead of picking out mailId.

This relies on the second argument of ReceiptFragment.Param and SnippetFragment.Param taking the full search-parameter type rather than a mail id. I still need to confirm that in their definitions, and that the fragments now read the mail id from inside the object wherever they used it before. The edge case is an empty or default search, where the fragments should behave as they do today. A test should check that each fragment's Param carries the same search object the view model holds, including fields other than the mail id.